The legacy query for a customer-service agent's configuration list returns one empty placeholder item for every known cs, with a record total of 1. The configuration item carries no fields, so that row means nothing, and callers count a configuration that does not exist. For a known cs the query should succeed with an empty list and a record total of zero. An unknown cs, or one from another tenant, should still fail.

When the cs exists and its tenant code matches the request, the query method builds a list, adds a single new CustServiceConfigBusiBO, sets it as rows, and sets recordsTotal to the list size, so it always reports one row. The class comment even says the list holds one item per configured cs. Since the legacy item has no fields, nothing backs that row. It is a fabricated entry, and consumers counting rows, like the provider test that asserts a size of 1, learn nothing real from it. I could keep the list variable and simply not add the item. That gives the same result, but setting an empty list and a total of 0 directly is plainer. The "客服不存在" failure for a missing or foreign-tenant cs stays as it is, and the response still goes out through LegacyRsp.ok.

With this, the CustServiceConfigBusiBO and List imports are no longer used, and I'll update the class comment to say a known cs has no items. The provider test that expects one row through the inter-level service needs to change. It should check that the code is "0000", that recordsTotal is 0, and that rows is empty rather than null. That way callers can iterate without a null check and the success status stays pinned.